The database adapter classes carry leftover clutter. It makes them harder to read and to keep consistent with each other. In ConfigAdapter, open() keeps its result in an oddly named local, `_for`. It stores the exception text in a throwaway variable only to print it. Each query also wraps `database` in needless parentheses before dereferencing it. I want this tidied so the adapters read cleanly and match CugAdapter's style. There must be no change in behaviour: the same queries, the same return values and the same failure handling.

Right now ConfigAdapter.open() assigns `this` to a local named `_for` and then creates the DBHelper and the writable database. If anything throws, it converts the exception to a string in `s`, prints `s`, sets `_for` to null and returns it. The three lookup methods each call `(database)!!.rawQuery(...)`, and the parentheses add nothing. None of this is wrong. It is just noise, and `_for` is an unclear name that reads like a keyword.

I'll rename the local to `aval`, which is the name the other code here already uses for a result holder. I'll print `e.toString()` directly and drop the parentheses around `database`. I'm keeping the `!!` assertions and the try/catch shape as they are. Changing those would alter what happens when `database` is null or a query fails, and this is meant to be a pure cleanup. The comments about bind order and about returning null when no row matches still apply unchanged.

CugAdapter has the same `_for` and temp-string pattern in its open(), plus the same parenthesised dereferences. I'll give it the same treatment so the two adapters stay parallel. Nothing outside these methods depends on the local names. A test should check that open() still returns the adapter on success and null when opening the database throws. The single-row lookups should still return null when no row matches.